After a style, alignment, spell check or text insertion changes an article's text, callers bring the cursor back in line in several different ways, and its position can end up outside the new layout. Every such caller should leave the cursor at a valid position in the reflowed text, through one consistent operation.

Right now this action ends with getCursor().refresh() after it applies a style, both in the single-article path (applyStyleToSelection) and in the loop over every selected Article (applyStyleAll). Other callers do the same job under other names: refreshCursor() in the bold action, update() in the style action, and BorderEditor calls deleteForward() followed by update(). The real need after restyling is the same in all of them. Reflow can make lines shorter or move them, so the cursor's stored position has to be pulled back inside the current layout. I want one clearly named method, clampToLayout(), and every caller switched to it, rather than keeping refresh() and trying to make the look-alikes agree.

Here the order of calls stays as it is. In the single path, refreshPendingPages() still runs before the cursor call. In the loop, each cursor is clamped inside the transaction, before commitTransaction. The old cursor methods, and the renamed selection methods in the mouse listener and InsertItemsCommand, probably need to be removed or checked across the project. A test should apply a style that shortens the text and check that the cursor ends up inside the new layout.